The result page for a made template should show, below the share options, a two-column grid of templates similar to the one the user just made. Tapping one should open the template wheel. The adapter meant to render those items refers to helper calls that do not match what the project's logging, image-loading, pro-config, ad-presenter and flag helpers offer, so it cannot be used as it stands. It needs to build and behave as its comments describe: the same thumbnails, badges, flags and card sizes. Otherwise the similar-templates section cannot ship.

UltimateAdapter already holds the logic for one template card. When the show-image switch is on, it loads showImg, or falls back to the processed icon URL. When the switch is off, it uses the raw icon. It decides on a pro/ad badge and a flag, hides the tag row when nothing would show, and sizes cards from half the screen width minus 32dp. The result activity is about to create this adapter for its similar-templates grid, so the adapter has to compile against the helpers the project really exposes. At present it calls forms that look like Kotlin extensions and property accessors: logValue on a String, and load and loadWithOptions on the ImageView. It also reads isPro, isLoading and isOpen as properties, calls getAdController() and canShow, and uses getFlagIcon and isFlagShown.

My plan is to switch each call to the matching form on the existing helper and change no behaviour. Logging becomes logDebug(value, tag). Image loading goes through GlideUtils.load and GlideUtils.loadWithOptions, with the view as the first argument and the same URLs and ImageOptions placeholders. I keep the branch structure as it is: showImg goes through loadWithOptions, and the icon fallback through load with the processed URL. The PersonalConfigs check becomes isPro(). The ad presenter is reached through getInstance(), with isOpen(), isLoading() and isProTemplate(ttid). The flag lookup becomes getFlagResId and hasFlagIcon. I could add thin extension shims so the old call sites stay untouched. That would only add a second way to call the same helpers, though, so I call the real API directly.

The one change to a value is itemWidth. Its declared type is Float, and the sum is a screen width minus a dp-to-px result, divided by 2. I expect both parts are integers. In that case an integer divide would either fail to type-check or drop the odd half pixel. Dividing by 2f makes the result a Float. If dpToPx already returns a Float, then 2f changes nothing. On the documented case of a 1080px screen at density 3, the width stays 492.

The canShow-to-isProTemplate swap needs care. The comment above the badge check still says the template is "either pro or allowed by canShow for its ttid". Before relying on the new name, I have to confirm that isProTemplate answers the same question for a ttid: whether the ad path may unlock this template. The name alone does not make that clear. If it differs, the badge would show on the wrong cards in the no-pro-config branch. If the meaning holds, the comment should also be updated to name the new call. I also want to check that getInstance() returns the same controller that getAdController() returned, and that getFlagResId and hasFlagIcon keep the old pairing: a flag resource id, then a check that it maps to a drawable.

Nothing else in this file should move. The showImg blank checks, the early hide of the tag row when there is no badge, flag, cloud-picture/GIF or wallpaper, and the aspect ratio and scale type defaults all stay as they are. The imports are reduced to logDebug and GlideUtils, in place of the extension imports. The activity's wiring depends on the adapter's itemClickListener and getData(), and those already exist here.

Tests should cover the badge in both branches. With a pro config, it needs the user to be pro, the template to be pro, and the presenter loading. Without one, it needs the presenter open and loading, and then either a pro template or a positive isProTemplate for the ttid. Tests should also check that the tag row is hidden when all four conditions are false. They should confirm which URL reaches GlideUtils in each switch and showImg state. Finally, itemWidth should be a non-truncated Float, 492 for 1080px at density 3.